The word-video unit list screen no longer builds against the reworked shared code. The base fragment, the activity's title-bar API, the shared ad/book manager and the utility helpers have all been renamed or moved. This screen still uses the old names, so the app cannot be compiled. It should build again and behave exactly as before. That means the same title, the same waiting popup while units load, the same lock overlay on unavailable units, the same free/locked labelling, and the same filtered list handed to both the adapter and the shared manager.

This fragment sets the header from the shared manager's title field and builds a unit directory under the files path with a string-append helper. If the manager already holds units, it fills the list. Otherwise it shows a wait popup and requests all units with funcid "100". When the JSON reply arrives, it parses it into `BookInfo.UnitInfo` objects, refreshes the list, and dismisses the popup. `refreshList` assigns each unit's index and keeps the entries whose `is_word2` is positive. It gives each kept unit a `userType`, stores the filtered list on the manager, and wires up a `UnitAdapter`. The row binder draws a lock bitmap over the icon when `userType <= 0`.

The breakage is purely about names. The base fragment now exposes its popup as `popupWindow` instead of `waitPopup`. The activity offers `updateTitleBar` in place of `setHeader`. `appendIntAndString` now lives on `AppUtils`, and `CommonUtils` is gone from this file. The bitmap helpers have moved to `MiscUtils` as `drawableToBitmap` and `overlayLogoBitmap`. The manager's fields have new names: `fontName`, `unitList`, `nightMode` and `bookmarks` replace `bookTitle`, `units`, `isPremium` and `filteredUnits`. Other fragments are being moved onto the same names, such as `updateTitleBar(MainApp.adManager.fontName, ...)` and `popupWindow` in the error-book screen, and `lastUnit` in the dictation screens. So the vocabulary is settled, and this file just has to follow it.

I could add deprecated aliases back into the shared classes so this fragment compiles unchanged. That would leave two names for one field on a static manager, and a reader could no longer tell which one is written where. Renaming the call sites keeps one name per thing, matching what the sibling fragments do. Some of the new names read oddly for what they hold, for example `fontName` as the header text, `nightMode` in the user-type branch, and `bookmarks` for the filtered units. Why they are named that way is unclear to me. I'll use them as the shared classes define them, but I still need to check that each one is the same field the old name referred to and not a different field that happens to compile.

The edge cases should carry over unchanged. The popup is dismissed both in `onDestroyView` and after the reply, each time behind a null check. It must stay the single inherited field, or a late reply after the view is destroyed would touch a stale window. A null `jsonArray` still leaves the cached `unitList` alone. The early return when the unit folder can't be created stays. The branch order in `refreshList` stays, and so does the `2 - is_word2` mapping. The manager and the adapter still receive the same list instance.

Beyond this file, `UnitAdapter` and `ColumnItemClickListener` probably read `bookmarks` or `unitList` from the manager. They need a look to confirm they use the new names and agree on which list holds filtered entries, since positions rely on `_index`. Anything else that wrote `units` before this screen opens also has to write `unitList`, or the cached-path check will always miss.

A test should cover both paths. It should open the screen with a pre-populated `unitList` and check that the list fills with no popup. It should open it with an empty list, deliver a fake funcid-100 reply, and check that the popup closes and `bookmarks` matches the adapter's items. It should also confirm that `userType` follows `is_word2` when neither flag is set, and that a null reply keeps the previous units and still closes the popup.